The list presenters disagree on the name of the per-page request hook: some override loadList, some loadData, some requestPage. Their data-layer calls also use names that no longer match the interaction API. Question lists need to load through the current base-class hook and the current interaction method, so paging keeps working.

QuestionPresenter currently overrides loadList(Object, Map). It writes its own designerId into the map, overwriting any value the caller put there. It then calls designerInteraction.getQuestionList with a DefaultCallback typed on DesignerQuestionListBean. The other presenters in this group are moving from loadList, loadData or requestPage to a single doRequest hook, so the base ListPresenter probably expects doRequest now. If so, this override would stop matching and the question list would never fetch a page. The interaction method is also being renamed to getAskDesignerQuestionList.

I'll rename the override and switch the call, and keep the designerId overwrite and the callback body exactly as they are. I won't add a loadList alias in the base class, because switching every presenter at once keeps every subclass on one name. The ListPresenter base and DesignerInteraction still need a look to confirm the new names. A test should check that doRequest sends this presenter's designerId on every page, even when the map already holds a different one.